The profile-section item binding has no way to inflate its layout directly. Callers such as a RecyclerView adapter cannot create it from a LayoutInflater, parent and attach flag the way they can with other data-binding classes. It should support that standard inflate pattern like the rest.

ItemProfileMainBinding is an abstract ViewDataBinding. It holds its views, including a RecyclerView and text views, and declares setProfileSection. It offers no static factory, so code that needs it has to go through DataBindingUtil with the layout id spelled out. Several sibling bindings need the same thing. A couple of them, FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a two-argument inflate that always passes false for attaching.

I'll add the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_profile_main and DataBindingUtil.getDefaultComponent(). That matches what generated bindings expose, so adapters can call it uniformly. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The other bindings get the same method.

A test should check two things. Inflating with attachToRoot true adds the view to the parent, and passing false leaves the parent unchanged. The returned binding should also be the right type for item_profile_main.